The vault screen no longer fits the rest of the app. It still reads page contents from view-model fields that have been superseded by the shared vault data streams. Its buttons are wired to the handler that is meant to react to item-list changes, and the item-list observer uses a callback that is no longer in use. It also refers to toolbar and bottom-action views by names the layout no longer has, and overrides the root layout the old way. I want the vault screen to build against the current base activity, layouts and data store, with tabs titled, buttons doing their jobs and the empty and selection state updating correctly.

Right now `VaultActivity` hands work to helper objects in ways that no longer fit. The grouped `models` list is passed to `withContext(Dispatchers.Main, VaultContinuation(models, null))`. The restore step is passed as `withContext(Dispatchers.IO, VaultRestoreLambda(successfulItems, activity, null))`. Both pass a helper object where a context argument and a block would normally go, which is unclear. I'll give each `withContext` an ordinary lambda instead. The main-thread one calls `flowCollectCoroutine` with the models, cast to `CopyOnWriteArrayList<*>` since that is probably what `models` is. The IO one builds `VaultRestoreLambda(successfulItems, activity)` and invokes it with the scope. The success and failure toasts around it keep their current behaviour.

The current-page lookup reads `viewModel.items.value`, `viewModel.photos.value` and `viewModel.videos.value`. Elsewhere the page loader now reads `VaultDataStore.items`, `mediaFlow` and `vaultFlow` through `replayCache.firstOrNull()`, and the video collector collects `VaultDataStore.vaultFlow`. So the view-model fields are probably not where the live data is anymore. I'll read the same three streams here, keeping index 0 for all, 1 for photos and 2 for videos, so this screen sees the same lists as the pages. An empty replay cache gives null, and so does any other index, which is what the `when` already allows. The `items` stream needs a cast to `List<Any>?` to fit the shared variable.

The wiring in the setup block is tangled. Every click listener is a `VaultResultHandler(this, n)`. Yet `VaultResultHandler`'s fallback branch treats its argument as a list and toggles `vaultImport`, `bottomActions.root`, `selectAllImg` and `changePassword`, and sets the select-all state once the selection covers the current items (capped at 30). That is the item-list observer's job. Meanwhile the tab strategy is a `VaultActivityClickListener(4, this, titles)`, and the observer is `VaultDataCallback`.

I'll swap these roles. Every click listener becomes `VaultActivityClickListener(this, n)`, keeping the same indices: 4 navigation, 5 import, 6 empty import, 7 warning, 0 change password, 1 batch delete, 2 batch recover, 3 select all. The observer of `viewModel.items` becomes `FunctionDelegateAdapter(VaultResultHandler(this, 1))`. The tab strategy becomes a plain lambda that sets `tab.text = titles[position]`. That is simpler than a numbered handler and does not depend on what the click listener's constructor accepts. The binding names follow the layout: `vaultViewerToolbar`, and `vaultBathDelete` and `vaultBathRecover` under `bottomActions`. The back-press callback gets an explicit cast of `VaultLazyInit(this, 0)` to `() -> Unit` so it matches what `addBackPressedCallback` expects. I need to confirm `VaultLazyInit` really is that function type, or the cast fails at runtime.

`BaseActivity` now wants `getRootLayout()` as a function. The password, select, security, lock and pattern activities are moving to that form too. So `rootLayout` here becomes `override fun getRootLayout(): ConstraintLayout = binding.root`. The two old imports go, and `flowCollectCoroutine` and `VaultDataStore` come in. `VaultDataCallback` may have no remaining users, which is worth checking.

A test should check a few things. Tab i shows `titles[i]`. Each button reaches the action index listed above. Page indices 0, 1 and 2 return the latest values of `items`, `mediaFlow` and `vaultFlow`, and an empty cache gives null rather than throwing. Emitting an empty and then a non-empty selection should flip the import, bottom-action, select-all and change-password visibility as `VaultResultHandler` defines.